The HTTP callbacks in CollectionDetailActivity use parameters named arg0 and arg1, and a local named json that holds the raw response body. These names say nothing about what they hold, so the success and failure handlers are harder to read and review than they should be. SearchCityActivity has the same problem. I want the callback parameters and locals to have names that say what they are: the response, the result body, the error and its message. Behaviour must not change at all.

There are two request callbacks in CollectionDetailActivity. The first fetches the video list and the second is the car list request made through im.request. In each, onSuccess takes a ResponseInfo<String> named arg0, and onFailure takes an HttpException named arg0 and a String named arg1. In the video-list handler the body is kept in a local called json. The car-list handler already calls it result. The placeholder names give no hint of what each value is. The mismatch between json and result also makes two handlers that read a response body look as if they do different things.

I am renaming, not restructuring. The ResponseInfo parameter becomes response. The body local becomes result in both handlers, which matches the car-list handler and SearchCityActivity. The HttpException becomes error and the message string becomes msg. Every use of the old names has to follow: the JsonUtil.getRespCode, getJsonList and getMemo calls, and the getString format arguments for log_failure_videolist and log_carlist_error.

I considered going further, for example sharing the respCode check between the two handlers. I am leaving that out so this stays a pure readability change that is easy to review. One thing to check is that result does not shadow or clash with another variable in the enclosing scopes of the video-list callback. Nothing in the visible context suggests it does, but the compiler will catch it either way. The error parameter is still unused, as arg0 was. No new test is needed. The existing behaviour is what matters: the "000000" success path, the memo logging on other codes, and the loading_fail toast on failure should all behave exactly as before.